The injector builder for PaymentSelectionFragment accepts any Object as its seed, so handing it the wrong fragment only fails at runtime on a cast. Its seed method should accept only PaymentSelectionFragment, so that mistakes are caught at compile time, like the other fragment builders.

Today TariffsScreenBuilder extends PaymentSelectionInjectorBuilder and overrides seedInstance(Object). It casts the argument to PaymentSelectionFragment and passes it through Preconditions.checkNotNull. A wrong type throws at the cast and a null throws at the null check. The root cause is the base class: its seed method is declared on Object, probably a raw or erased AndroidInjector.Builder. So the subclass cannot narrow the parameter without changing what it extends.

I'll switch the parent to PaymentSelectionFragmentSubcomponentBuilder. That base probably has to be parameterised on PaymentSelectionFragment so that seedInstance(PaymentSelectionFragment) is a real override. I still need to check its declaration, and whether any other builder or the component still refers to the old base. Loosening to a runtime instanceof check would keep the weak signature, so I'm not doing that. The same narrowing is being applied to the other fragment builders in this package.

The cast stays but becomes redundant. Null must still be rejected by checkNotNull. A test should confirm two things: seeding a real fragment stores it, and seeding null still throws.